In the adore list with ranking turned on, the top-three rank icons land on the wrong rows whenever the list has a header row. That happens when adoreCount is greater than zero. The header shifts every entry down by one, so the gold, silver and bronze icons sit one row too high. The icons should follow the actual ranked entries.

When showRank is set, getView uses the raw adapter position to pick from rankIcons, and it shows an icon only when the position is below 3. When adoreCount is above zero, the first adapter row is probably a header or summary row and not a ranked entry. So the entry ranked first sits at position 1 but gets the icon for index 1, and the third entry gets no icon at all. The fix is to work out a rank that subtracts one from position when adoreCount > 0, then use that rank both for the bounds check and for the array index. That keeps the existing visible/GONE handling for recycled views unchanged.

Offsetting the index works without changing getCount or getItem. I still need to check that the header row never reaches this branch, because its rank would be -1 and rankIcons[-1] would throw. A test should confirm that with adoreCount > 0, positions 1–3 get the three icons and position 4 gets none. With adoreCount == 0, positions 0–2 should still get the icons.